The access level chooser can only be driven by the user's session context, so it works for teaching cases but cannot be reused when a teaching collection is created or edited. Collections need the same chooser with their own rules. A collection that has no cases may take any level. Making a collection that has cases stricter needs the user's confirmation. A change that is refused should be visibly taken back. A new object should start at a sensible default level. The case editor must keep behaving as it does now on top of the shared chooser.

Today CaseEditorPanel builds an AccessPanel from the UserContext and treats the panel oddly. The panel itself goes into the label cell through getPanel(), and getAccessComponent() goes into the field cell. The panel reads the chosen level through getAccessLevel() when saving and when computing getAllowedAccessLevels. It clears the chooser with reset(). The chooser's offered levels and its change rules all come from UserContext, which is why it cannot serve a collection dialog. There the rules depend on whether the collection already holds cases, and a stricter level may need a confirmation prompt.

My plan is to make AccessPanel take a small rule object, a confirmer. The confirmer says which levels are offered, whether a given change from the current level to a new one is allowed, whether the object has associations, and what the starting level is. The existing UserContext constructor stays, as an adapter that forwards to canChangeAccessLevel, getAccessLevels, getUserAccessLevels and getDefaultAccessLevel, and it always reports associations. The case editor therefore keeps its current rules. I could write a second chooser for collections, but the radio-button group, the revert-on-refusal listener and the layout would then be duplicated. The confirmer keeps one widget and puts the policy in one place. The collection dialog then supplies its own confirmer, which prompts only when cases exist and the new level is stricter.

With that rework, the AccessPanel surface gets clearer names, and this panel has to follow. There is a plain label and a separate editor component for the two grid cells, getSelectedAccessLevel() for reading the choice, and initForNewCollection() for starting fresh. The last name reads a little oddly from a case editor. It is still the right call, though: it resets the selection to the confirmer's level, which for the UserContext adapter is the user's default access level, and that is what clearing a new case should do. The comment above the grid row still describes the panel as the label cell, so it probably wants rewording.

Other collaborators are renamed in the same effort, and this file must track them. The anatomy and pathology lists come from getAnatomyOptions() and getPathologyOptions(). The author name comes from getContext().getUsername(). The keyword editor is made with createEditor() and read and written with getValues() and setValues(). I still need to check every other caller of the old names across the project, because only the compiler will find the ones I miss.

There is one edge case. getSelectedAccessLevel() returns null when nothing is selected. In getAllowedAccessLevels, the comparison against PRIVATE then falls to the else branch and allows every level, which is the same outcome as any other non-PRIVATE choice. In saveTo, a null would be passed to setAccessLevel, so I should make sure a loaded or freshly reset case always has a selection. For a new object, the "may change freely" behaviour holds even when the confirmer reports associations and would refuse the change.

The tests should pin down the shared behaviour through a stub confirmer that forbids stricter levels. On a collection at READONLY, clicking PRIVATE must leave READONLY selected, and clicking PUBLIC must stick. A new object must start at the confirmer's level and accept a change to PRIVATE. It would also be worth checking that the case editor round-trips keywords and access level through saveTo and loadFrom with the renamed calls.